The provider-based multi-type adapter no longer compiles. The base adapter's item, long-click, child-click and child long-click listeners are now reached through getter methods rather than as properties, but this subclass still reads them as properties. Make it build again without changing behavior: provider click handling must still be wired only when no adapter-level listener of that kind is set.

In KBaseProviderMultiAdapter, bindClick checks onItemClickListener and onItemLongClickListener, and bindChildClick checks onItemChildClickListener and onItemChildLongClickListener. Each check decides whether the provider wires its own listeners on the holder's itemView or child views. Other files in this change probably alter the base adapter so these listeners are no longer read as Kotlin properties, which is what breaks this file. The fix is to read each one through its getter: getOnItemClickListener(), getOnItemLongClickListener(), getOnItemChildClickListener() and getOnItemChildLongClickListener(). Restoring a property or adding a backing field in the base class would also work, but the base class is the one changing, so I match its new API instead of working around it.

Each null check stays the same, so an adapter-level listener still takes precedence over the provider. The code inside each branch is untouched: the NO_POSITION guard, the headerLayoutCount offset, and the early return from bindChildClick when getItemProvider(viewType) is null. I still need to check the rest of this file and other subclasses for remaining property-style reads of these listeners. A test should set each of the four listeners in turn and confirm the provider callbacks do not fire. With none set, a click on the item or a child view should reach the provider at the position adjusted by headerLayoutCount.